The cropped-result preview code in UCropActivity casts imageWidth and imageHeight to int when scaling the bitmap and sizing the view. Those casts appear redundant and make the sizing look lossy when it is not. The preview should keep its size and centring, just read more cleanly.

After a crop, the code loads the result bitmap from resultUri. It scales it with BitmapUtil.getScaleBitmap to imageWidth by imageHeight and recycles the original. It then gives resultImageView centred FrameLayout.LayoutParams of that same size. Both calls wrap imageWidth and imageHeight in (int) casts. As I understand it, those fields are integers, so the casts do nothing. That needs a check at their declaration. A reader could think a fractional size is being cut off here, which is misleading.

I will drop the casts and pass the values straight through. If the fields turn out to be floats or doubles, the code will not compile without the casts. So the declaration must be int before this goes in. Apart from that, the scaling, the recycle, the centring and the visibility toggle stay the same. A test, or a manual check, should confirm the preview ImageView still ends up exactly the size of the cropped image and stays centred.